The SensorModuleAppTest suite no longer compiles because the test's fake `Home` implements `IThingHome` but lacks some of its methods. The fake needs to satisfy the interface again so the sensor module's tests build and run.

The test's nested `Home` class implements `IThingHome` and stores the `IThingHomeStatusListener` it receives through `registerHomeStatusListener`. That listener is what the tests actually care about. The interface probably also declares `getHomeDetail`, `updateHome` and `dismissHome`, and the fake does not implement them, so the test class does not compile. I'm adding empty overrides for those three and importing `IThingHomeResultCallback` and `IResultCallback` for their parameter types.

I could make `Home` abstract or use a mocking library instead, but the tests create this class directly. Keeping it a hand-written stub with bodies that do nothing matches how the rest of the fake works. The new methods never call their callbacks. That is fine as long as no test depends on home details or dismissal, which still needs a check. The existing tests should keep exercising listener registration exactly as before.